Several test classes and the RunApp helper each carry their own copy of a finger-tap routine: a touch down and then a touch up, dispatched to a view. The copies differ in small ways. The tap should be written once, in a shared place, so every caller taps the same way.

Right now StartActivityTest.touch gets SystemClock.uptimeMillis and sends an ACTION_DOWN at (1,1) at that time, then an ACTION_UP 10 ms later. The tap helpers in FindPassWordFragmentActivityTest and RegFragmentActivityTest are the same. TravelScreens and PickerListsTest use a 50 ms gap, PickerListsTest taps the ListView at the row's centre, and RunApp taps the view's own centre. These copies only need to differ in the point they tap. The gap between down and up is drift, not intent.

I'll add a static touch(View, float x, float y) to the existing Views utility, which already serves tests for finding views by text. It will use a 50 ms gap. These buttons act on ACTION_UP and a 10 ms press is far from long-press, so probably nothing depends on it. Every caller then delegates to it and drops its own MotionEvent import and any SystemClock import. The existing tests that tap through these helpers, on start, registration, password reset, travel dates and pickers, should still pass, and that shows the change keeps behaviour.